Cloning an EntryBook leaves the clone sharing its entries list with the original. Every clone appends copied entries to that shared list, so the original's entries multiply and changes to one book's entries show up in the other. Each clone needs its own independent list.

The clone method calls super.clone(), which copies fields shallowly, so result.entries points at the same ArrayList as this.entries. The loop then adds a cloned PriceLevels for each item into result.entries, which is the original's list. That mutates the collection while iterating it with a for-each loop, which throws ConcurrentModificationException whenever the list is non-empty, after the original has already gained one copied entry. The attributes field is already deep-copied, but entries is not.

I'll give the clone a fresh ArrayList before copying into it. That means entries can no longer be final, because clone has to reassign it after super.clone(). Copy-constructing the list wouldn't be enough, because the elements must be cloned too. A test should clone a book with several entries and check that the original's size is unchanged. It should check that the two lists are distinct objects, each element is a distinct clone, and adding to one list doesn't affect the other.